Each toto game card shows a row of three pick buttons (home, draw, away) under a title. These buttons should draw from per-game pick state: the label, whether the button is picked, its radio image and colours, and the game's rate for that outcome. Screens need a single entry point that renders the titled row from that state, with optional modifier and click handlers. The point is that the buttons show the real pick and rate for each game.

The three-button row is drawn by PredictionOptionsContent, and its restart lambda is PredictionOptionButton. Both take the left, center and right options as GameForecastItem, and each present option goes to MedalFeedComponents.renderForecastButton with its buttonTextId, itemButtonImage, shadowColorId, buttonTextColorId and radioImageId. MedalFeedComponents already wraps other composables, for example renderTextSwitch and renderOptionLabel. It has no method that starts this row, though, so callers have nothing to use.

I am adding renderOptionButton to MedalFeedComponents. It takes enabled, the title resource, the three GameForecastItem options, a modifier, the three click lambdas, and the changed and defaults masks. It opens a restart group under key -1880465367. It uses Modifier.Companion when bit 0x20 of defaults is set or the modifier is null. It then invokes PredictionOptionsContent with changed passed as its mask. When endRestartGroup returns a scope, it registers a PredictionOptionButton holding the caller's original arguments, so recomposition runs the same path again. I do this rather than inlining the row, because the lambda classes already own the layout and the per-option mask shifting. It needs imports for GameForecastItem, PredictionOptionButton and PredictionOptionsContent.

There are two edge cases. A null option is skipped by PredictionOptionsContent, but the spacer between options still renders. The scope captures the unresolved modifier, so the defaults bit must be applied again on restart. A test should check three things: a null modifier falls back to Modifier.Companion; a null option leaves its slot empty while the spacers stay; and each click lambda fires only for its own button. The per-game item state comes from ComposeUtils.buildTotoItemState, and its callers still need a look.